The ad network wrappers name the same parameter differently. In the Yandex wrapper it is called `network`, in Start.io it is `adTypeFallback`, and in Tapdaq and Appodeal it is `letter`. In every case the value is simply handed on to AdManager's large, medium or small fallback. The differing names hide that these are one concept, and they make the wrappers harder to read and compare. `network` is especially misleading, because the Yandex methods already pass `AdManager.YANDEX` as the network. The wanted outcome is one consistent name that says what the value is for, with behaviour left untouched.

In the Yandex wrapper, every public entry point takes an `int network`. That covers `showYandexLargeAd`, `showYandexRewarded`, `showYandexInterstitial`, `showYandexMediumAd`, `showYandexNative`, `showYandexRectangle` and `showYandexBanner`. The only thing any of them does with that int is pass it along, either to a sibling method or to `AdManager.displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback`. The network itself is always supplied separately as `AdManager.YANDEX`. That makes the name `network` actively wrong: a reader sees two "network" values going into one fallback call and cannot tell which one identifies the failing source and which one chooses what to try next. The other wrappers have the same problem in different forms, with `adTypeFallback` in Start.io and `letter` in Tapdaq and Appodeal.

The value's role is to say which fallback to use when this provider cannot fill the slot. So I'm renaming it to `fallback` everywhere. I considered `adTypeFallback`, since Start.io already uses it and it would avoid touching that file. But it suggests the value selects an ad type, when it actually travels unchanged through large, medium and small paths alike. `fallback` is shorter and matches the vocabulary of the AdManager methods it feeds. It is also what the Start.io class comment already describes in prose as "the caller's adTypeFallback". I'll update that comment to "the caller's fallback".

This is a pure rename of a parameter local to each method, so Java callers are unaffected. Positional arguments don't care about parameter names, and the signatures keep the same types and order. The things that do need care are the anonymous listener classes. `onAdFailedToLoad` in the rewarded, interstitial, native, rectangle and banner listeners all capture the parameter, so each capture site has to be renamed too, or it won't compile. The Tapdaq and Appodeal methods declare theirs `final int`, and I'll keep the `final` modifiers as they are. I also need to check for any field or local already called `fallback` that could be shadowed. The identifier also appears inside comments. In `showYandexInterstitial` the note says the load failure "hands the same intent and network" on, and that wording should follow the rename.

The decision logic must not change. In `showYandexLargeAd`, `AdManager.rewardedDelayCount++` still sits behind `&&`. So the counter only advances when a rewarded id is configured, and a rewarded call happens once the pre-increment value reaches the configured `frequency.rewarded`. The Tapdaq variant uses the inverted `||` form with `<`, and I'm leaving that exactly as written. In all three providers, a failed rewarded load still drops to the interstitial. The native-then-rectangle-then-fallback order for the medium slot also stays the same.

There are more wrappers and call sites in the project than these four. I still need to look at how AdManager itself names the corresponding parameter in its `display*AdFallback` methods and dispatchers, and probably align it as well. I also need to check for other ad network classes that still use `letter` or `network`, so the whole family ends up consistent rather than just these files.

Since behaviour is unchanged, no new test logic is strictly required. A sensible regression check is that each failure callback still calls the matching AdManager fallback with the provider constant and the unchanged caller value. For example, a Yandex interstitial load failure should reach `displayLargeAdFallback(YANDEX, context, intent, fallback)`, and a banner with an empty id should reach `displaySmallAdFallback` without loading anything. It is also worth pinning down that the rewarded counter sequence in `showYandexLargeAd` is the same before and after the rename.